The login screen no longer lines up with the shared activity and application code it builds on. It still calls helpers, reads fields and overrides a dialog callback under names that the base classes and helper utilities do not use, so the screen does not build. The wanted outcome is the same sign-in screen and behaviour as today: the delayed notification check, user-ID validation, forgot-password request, parental-control sign-in, the launch-result dialogs and the dialog button handling. Each should reach the right base-class and utility members, so the app builds and login keeps working.

The sign-in activity is written against member names that its base classes and helpers do not use. It checks `application.getAccountState().isActivate()` before scheduling an 8-second delayed prompt through `showDeferredPrompt`, and it sets `isAccountListRequested` even though `LoginControllerActivity` declares `notificationRequested` for an in-flight notification request. It validates numbers with `PhoneUtils.isValidMobileNumber` and builds the forgot-password request with `getDeviceToken()` and `PhoneUtils.formatMobileNumber`. Its error dialogs go through `showErrorDialog` and `showDoubleAlertDialog`. It reads and resets `CommonActivity.resultHandled` and `CommonActivity.pendingUsername`, overrides `onDialogResult`, and clears `currentDialog` and `pendingDialog`.

The cause is naming drift, not a logic fault. The shared code names these things differently. The application stores the login response behind `getLoginResponse`/`setLoginResponse`. `CommonActivity` offers `showAlertDialog` and `showLoadingDialog`; other screens already call it that way. The dialog fields are `alertDialogFragment` and `alertDoubleDialogFragment`, and the callback is `onPositiveClick`. So I will rename each call site in the activity to the existing member rather than adding aliases to the base classes. Aliases would leave two names for one thing. The base controller is also being filled out now with its own login-state fields, and I don't want this screen to grow a parallel vocabulary.

Some renames are more than spelling, and I need to confirm each one before trusting it. Replacing `getDeviceIdentifier()` with `DeviceUtils.getDeviceName()` changes what gets passed to `logLoginSuccess`, so I should check what the old value was meant to be. `navigateAfterLogin()` becomes `startAutoLogin(false)` after a successful parental-control sign-in. I need to look at what that method does with `false`, because this path has just saved the login response and set the flow state. The same care applies to `showUpdateNotification` becoming `openPlayStore`, `showAppRevisionAlert` becoming `openAppRevisionLink`, and the delayed `showDeferredPrompt("")` becoming `updateAppVersion("")`. The names suggest the same intent, but I should read each target. `CommonActivity.flagOne` is an unclear name for the "result already shown" flag. I will use it as it is, but I need to check what else sets it.

`loadFromPreferences` apparently returns a plain object rather than the requested type, so both places that read the stored `AutoLoginRequest` need an explicit cast. If the stored JSON is missing, the result is probably null, and the existing null checks after the load still apply. The cast should not throw on null.

The dialog handling has to keep its pairing. The positive-click handler and the third handler clear `alertDoubleDialogFragment`. The middle handler clears `alertDialogFragment`, matching the single-button dialogs raised through `showAlertDialog`. If I swap these, a dismissed dialog could keep `setShowsDialog(true)` and appear again. The tag comparisons stay as they are. The notification-update tag is matched with `equalsIgnoreCase` in one handler and `startsWith` in the other, and I'm not changing either.

For testing, the first check is that the activity compiles and still overrides the listener's positive-click method. Beyond that I'd pin a few behaviours. An unactivated, unnotified account should still schedule the delayed version check and set `notificationRequested`. An invalid user ID should raise the single-button error dialog. Forgot-password should send the cloud-message token and the number normalised to international form. The result-mode 97, 98 and 99 launches should show the expected dialogs. The 98 message should substitute and then clear `CommonActivity.loginUsername`, formatting phone numbers but not emails.